The shared screen helpers go by different names on different screens. The same regular font is `typeface` in some activities and `textTypeface` in others, and the header-button styling is `applyButtonStyle` in some and `configureHeaderButton` in others. The navigation calls have vague names too. The helpers should each have one consistent name across all screens, so the code is easier to read and maintain. Screen behaviour must not change.

The simulation-detail screen uses several shared helpers:
- It applies the base activity's `typeface` to the subtitle, message and title views.
- It styles the exit button with `applyButtonStyle(6, exitButton)`.
- It opens the exit prompt with `NavigationHelperDialog.getInstance().show(this)`.
- It opens the chat page with `Navigator.getInstance().openWebPage(...)`.

The simulator screens follow the same pattern. `FilterInformesActivity` instead uses `textTypeface` and `configureHeaderButton` for what looks like the same job. I'm settling on one name per helper: `regularFont`, `styleButton`, `showExitDialog` and `openViewUri`. `showExitDialog` and `openViewUri` say what the call does, which plain `show` and `openWebPage` don't. I'm renaming rather than adding aliases so the old names don't linger and drift apart again.

In this screen the change is purely mechanical. The constant 6 stays, the chat URI is still built from `R.string.webChat`, and the solicitud and back branches keep their current calls. I still need to check that each renamed helper keeps the old behaviour, especially `openViewUri` with an http URI, and that every caller across the project is updated. A build confirms the renames are complete. A quick manual check should then confirm that the exit button still shows the dialog and the chat button still opens the chat page.